The social media tracker's end-to-end test checks that a streamed tweet becomes a stored document for its feed. It does not check what happens when that tweet is later deleted on Twitter. The test should confirm that such a deletion reaches the core indexer as a Solr update that marks the stored document deleted, so this path is guarded against regressions.

The test already starts a fake Twitter server on twitterPort and streams a tweet from "reporter" + RUN. It then awaits the resulting document on the documents queue, matched by mc_doc_feed_id. After that it moves on to the REST fetch of an older tweet. Nothing exercises the delete notice Twitter sends on the stream. I want to cover it right where a stored tweet exists, before the REST part, so the rest of the flow stays as it is.

I bind a listener to core_indexer with core_indexer_key before triggering anything, so the message can't be missed. The streamed tweet's numeric id comes from mc_doc_publication_unique_id with non-digits stripped. That assumes the unique id embeds the tweet id, which I should check. I POST {"id": …} to the fake server's /admin/delete. The fake server probably needs that endpoint, so it still needs a look. I then await a message whose solr.update header is "true" and assert its body mentions "deletion". That pins down the indexer request without depending on its exact format.